After the game's storage is cleared, its folders are gone: the ".ww2/image/ui/" folder on the chosen storage and the internal ".ww2/" folder. Later writes there then fail. The game needs a way to bring those folders back once a clear is done. The package-name constant has also moved to a new config class, and this file should use it.

StorageManager can delete things, for example through clearInternalCache, which removes the "ww2" folder under data/data/<package> via deleteRecursively and ignores any failure. Nothing rebuilds the folder tree afterwards, so the code that later writes UI images or internal data probably finds its parent folders missing. I'm adding a small package-private instance method that calls mkdirs on getUiPath() and getInternalDataPath(). mkdirs creates any missing parents and just returns false when the folder already exists, so calling it when nothing was cleared does no harm. I'm ignoring its return value, which fits how clearing already swallows errors. Keeping it an instance method lets it use the manager's own path getters, so I don't build the paths by hand the way clearInternalCache does.

The package name now comes from GlobalConfig rather than BuildConstants, so I'm changing the import and the path string. Other files that use BuildConstants still need checking. Whoever clears storage should call the new method next, and that caller still needs to be found. A test should check that after deleting the folders, both paths exist again as directories, and that calling it when they already exist changes nothing.